The screens that host native ad slots (the scanner details fragment and the home screen) read each slot's placeholder as `shimmerLayout` and its ad frame as `container` or `adContainer`. The item binding for a native include doesn't offer those names, so the ad wiring fails. Make those names available so both placeholders and ads show up.

Today `ItemBinding` stores everything in generic slots: `root`, `listener` and `owner`, plus a kind number. For kind 3, which I treat as a native include, the constructor puts the shimmer binding into `owner` (from `rvLayoutCollection`) and the ad's FrameLayout into `listener` (from `obj2`). Callers therefore have to know which generic slot holds what. The screens are being moved to read `shimmerLayout` and `container`, and `HomeBinding.NativeSlot` will bind through `ItemBinding` and take both fields from there. I could add typed getters or a separate binding class. Public fields fit better here, because the callers already read plain properties, and they leave every other kind untouched.

I'll fill the new fields only when `kind == 3`, casting `owner` to `ItemBinding` and `obj2` to `FrameLayout`. Both casts throw if a kind-3 instance is ever built with other types, so the construction sites need a look. `container` and `adContainer` will be the same frame. A test should bind a kind-3 item and check that `shimmerLayout` is the owner, that `container` and `adContainer` are the listener frame, and that these fields stay null for other kinds.